The share option on the patient test result screen does nothing today: tapping it gives no feedback and sends nothing. Patients and doctors want to send their lab result report to another app, such as a messenger or email, directly from this screen. Pages should go as images, or as the PDF when a PDF viewer is present. If no report has loaded yet, the user should be told so instead of getting silence. Separately, the saved report PDF that the view action opens is probably written under a malformed path and should land inside the folder that was just created.

Right now `ShareItemClicked` has an empty body, so the menu item is a dead end. The screen already has what sharing needs. `MyPrintViewResult` holds the report pages as Base64 strings. `PDF_Is_Installed` says whether they are PDF or JPEG data. There is also a FileProvider authority, the package name plus ".provider", which the view code already uses to hand a file to another app. The view code builds its file as `root+fname` even though it creates a directory from `root` just before. Unless `root` ends with a separator, the file probably ends up beside that folder under a glued-together name, not inside it. I'll add "/" in both places that write and then reopen the PDF, so the written path and the opened path still match.

For sharing, the receiving app needs real files it can read. In-memory bytes will not do. I'll write each page into a "ParsiLab" folder under external storage, using `new File(dir, name)` so the separator question can't come up again. Each file gets a URI through `FileProvider.getUriForFile`, and all of them go out in one `ACTION_SEND_MULTIPLE` intent with `FLAG_GRANT_READ_URI_PERMISSION`, wrapped in a chooser. I'm choosing multiple-send over single `ACTION_SEND` because image mode yields one file per page. One intent shape then covers both modes, and only the MIME type changes: "application/pdf" or "image/jpeg". In image mode the files are named with the admit ID plus "_Page_" and the 1-based page number. In PDF mode the name matches the one the view code uses.

The edge cases. If `MyPrintViewResult` is empty, the report is either missing or still loading. I'll show the same style of Persian error dialog the screen already uses through `Cls_PublicDialog.ShowMessageDialog` and return. Writing files or resolving a URI can fail, for example when the provider paths don't cover that folder or storage isn't writable. I'll catch the exception and show its message in a dialog rather than let the screen crash. Whether the provider's path configuration includes the ParsiLab directory still needs a check, because otherwise `getUriForFile` throws.

The only other change in this file is importing `ArrayList` for the URI list. The storage permissions this depends on are probably already requested elsewhere, since the view code writes to the same area, but that is worth confirming.

A Robolectric test should load a patient result and grant the storage permissions. It should then trigger share and check three things: the started chooser wraps an `ACTION_SEND_MULTIPLE` intent with the right type, it carries one stream URI per page with the read-grant flag set, and the files on disk decode back to the original bytes with the expected names. A second case should call share before any result arrives and assert that the "no report" dialog shows. The view path should also be pinned, by asserting that the written PDF sits inside the created folder.